The hand-written JSON adapter for the change-password request no longer matches the request model. It refers to `newPassword` and `oldPassword`, which the model probably no longer has, so the module fails to build. The password-change flow and its tests are blocked until the adapter lines up with the model again. The JSON format sent to the backend must not change.

The adapter reads the `NewPassword` and `OldPassword` keys into locals and builds `ChangePasswordRequest` with named arguments `newPassword` and `oldPassword`. It then writes the object back through `value.newPassword` and `value.oldPassword`. The request class probably declares its properties with capitalised names, `NewPassword` and `OldPassword`, the same as the JSON keys. That would explain why the constructor call and the property reads no longer resolve. The anonymous login adapter has the same mismatch and needs the same fix.

I could rename the model's properties back to lower case. That would touch every caller, though, and the adapter already controls the wire names through `writer.name` and its own key matching. So the smaller fix is to point the named arguments and property reads at the capitalised names. The keys, the write order and the rule that a missing key throws `missingProperty` only after the whole object has been read all stay as they are.

A test should check three things:
- A round trip emits exactly the `NewPassword` and `OldPassword` keys.
- Parsing fills both fields correctly.
- A payload missing either key throws.